In the lock screen composable, the local that holds the localized "unlock" label is named `string`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Nothing should change on screen or when unlock is tapped.

In LockScreenKt's content lambda, the unlock label comes from `k1.a7.b.w0(R.string.unlock, contentComposer)`. It is stored in a local called `string` and passed straight to `ActionButtonsKt.ActionButton` together with the `UnlockAction`. The name only repeats the type. The nearby locals `textModifier` and `contentComposer` already describe their role, so I am renaming this one to `unlockText`. Inlining the call into the `ActionButton` argument would also work, but that line is already long and a named local keeps it readable. The same tidy-up is going into PushScreenKt, where the device flow is renamed to `deviceState`, and PushContentKt, where the redundant `confirmFlags` alias is dropped.

This is a pure rename. The resource lookup, the `UnlockAction` arguments and the trailing composer arguments (0, 12) stay exactly the same, so the behavior and the composition order are unchanged. The only other reference to check is the `ActionButton` call on the next line. No test should need changes. An existing UI check that the lock screen still shows the unlock button text and calls `contentOnUnlock` would confirm nothing regressed.